The app's composables use a mix of theme colour names such as `icon`, `subtitle`, `destructive` and `text`. The theme is moving to role-based names: `iconTint`, `textSecondary`, `error` and `textPrimary`. The calendar list item screen should use the new names so it keeps compiling and matches the rest of the UI.

The calendar list item cell and the enrollment tag still refer to `AppTheme.colors.icon` for the trailing chevron tint, to `subtitle` for the subtitle text, and to `destructive` for the critical enrollment background. Other screens are being moved to `iconTint`, `textSecondary` and `textPrimary`. This file probably breaks once the old palette entries go away, so I map each old name to its role-based one rather than adding aliases. Aliases would keep two vocabularies alive.

The mapping is meant to be one to one. The behaviour stays the same: the critical status still gets the solid error colour, and the non-critical case keeps the 15% alpha wash of `primary`. The comment says `contentColor` must match each case. I still need to check whether that code references a renamed colour. Other users of `AppTheme.colors` should be checked too, although there are no real logic changes to test.